The OPEN and CLOSE session buttons on the single panna bulk screen are held in fields called firstTab and secondTab. These names say nothing about which session each one selects, so the click handlers that style them are easy to misread. The fields need names that state their meaning.

In single_panna_bulk, firstTab is bound to R.id.open_session and secondTab to R.id.close_session. In SinglePannaClickListener, action 0 sets session to 1, gives secondTab the accent colour and the login_button_round background, and sets firstTab back to white text on button_gray_round. So it selects CLOSE, but to see that you have to trace the ids. I am renaming the fields to openButton and closeButton. That is better than adding comments, because the names then carry the meaning at every place they are used.

The rename is purely mechanical. It affects the field declaration, the findViewById calls, the listener wiring, and the initial performClick choice on openAvailable. It also affects SinglePannaBulkClick, whose action 0 selects OPEN, and this listener. No behaviour changes. The only risk is a missed reference somewhere else, so I still need to search the project for any remaining firstTab or secondTab uses. A test should check two things. First, clicking CLOSE sets session to 1 and gives CLOSE the accent style. Second, clicking OPEN does the reverse.